Several activities start their AsyncTasks with a call that passes an explicitly allocated empty Void array. A fully qualified java.lang.System reference is also spelled out. This is noisy and unidiomatic. The calls should read as plain no-argument execute calls, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, onCreate and the "SI" retry handler of the no-response dialog both start askBuscaNums by passing a newly allocated empty Void array to execute. AsyncTask.execute is varargs, so a no-argument call probably compiles to the same empty array. The explicit array adds nothing except clutter. The same pattern shows up in Suenos for askBuscaRegSueno, askBuscaSueno and askBuscaNums. That file also has a fully qualified java.lang.System.setProperty call, which can simply be System.setProperty because java.lang is imported implicitly. Before shortening it, I'll check that nothing in Suenos shadows the name System.

I'm keeping this a pure cleanup. I'm not moving to executors and not touching the retry comment, which still holds: each retry needs a new task instance. The risk is low, since the parameter type stays Void and doInBackground gets an empty array either way. Other files likely share the pattern and should get the same treatment. A test only needs to confirm that the initial load and the retry path still fire the task once per call.